The home collection screen has several rough edges. It can crash when Android recreates it, for example after a rotation or when the app returns from the background. It also crashes when the server sends back nothing. After one pull-to-refresh, later loads never show the loading spinner again. Reloading can show the same appointments twice. Date headers can split or merge days incorrectly near midnight. When approving or rejecting a collection fails on a bad response, the user sees nothing at all. The screen should survive recreation, reload cleanly, group appointments by the user's local day, and always tell the user when an action fails.

Today `HomeCollectionFragment` has only a constructor that takes a `Context`, and every later use of `context` relies on it. When the system restores a fragment it calls the no-argument constructor, so restoration either fails outright or leaves `context` null. I'll add an empty public constructor and override `onAttach`, filling `context` only when it is still null. That way a fragment built through the existing constructor keeps the context it was given, and a restored one picks up the host's. I'm not removing the context-taking constructor because other code probably still calls it. The lint suppression stays and its comment needs updating.

In the list load's `onPostExecute`, `forceRefresh` is never reset. Once a swipe sets it, every later load treats itself as a swipe and never shows the centre progress bar. I'll clear it next to `setRefreshing(false)` so that only the swipe-triggered load skips the spinner. On a successful non-empty response, rows are appended to `items` without clearing it first, which probably duplicates the list on each reload. I'll start a fresh list just before the loop. A null or empty response still leaves the old list and layouts alone, and that matches the existing comment.

The approve task logs with `Log.d("RESP", response)` before its own null check. Android's logger rejects a null message, so a failed request crashes there. I'll log `String.valueOf(response)` instead. Other classes use the same logging pattern and need the same treatment. In both the approve and reject handlers, the catch block only prints the stack trace. A missing `code` makes `getInt` throw, and the user gets no feedback. I'll add a failure toast in each catch and correct the comment that says no toast appears.

The header grouping compares `compareDate` with `new Instant(d3)` using `dateComparator`. A Joda `Instant` carries a UTC chronology, so a date-only comparison probably judges the day in UTC rather than the device's zone. Two appointments on the same local evening could then get separate headers, or two local days could merge. I'll convert both sides with `toDateTime()` so that the comparison runs in the default zone. I'm leaving the comparator itself unchanged, because `toDateTime()` fixes the zone directly where the values are compared. The ongoing, assigned and completed lists use the same pattern and need the same fix.

Tests should cover several behaviours. Recreating the fragment must not crash, and `context` must be non-null afterwards. A swipe refresh followed by a normal load must show the progress bar on the second load. Two successive successful loads must not duplicate rows. A null response to approve must not crash. An approve or reject response without `code` must show the failure toast. Items at late evening and early morning local time must be grouped by local day when the device is in a non-UTC zone.